The favorite-tap callbacks in the coupon screens are spelled "onCLickFavorite", with a stray capital L. This typo is repeated across several listener interfaces and their implementations. The method should be consistently named onClickFavorite everywhere, so the API reads correctly and new implementers don't copy the mistake.

Today there are three OnClickFavoriteListener interfaces, all declaring onCLickFavorite with different signatures. CouponListAdapter's takes a key, an isFavorite flag and a position. CouponHistoryListAdapter's takes a key and a flag. CouponListContentsFragment's narrower one takes only the key. CouponListFragment implements the callback and also wires it through a method reference, this::onCLickFavorite, when it builds the "すべて" tab. Nothing is wrong at runtime. The name is just misspelled.

Because these are interface methods carrying @Override, renaming only one side breaks compilation. So I rename each declaration, every implementation (CouponListFragment, CouponHistoryListFragment, CouponListContentsFragment), every call site (the adapter's click lambda and the forwarding call in CouponListContentsFragment), and the method reference together. I'm keeping all behavior and signatures unchanged, including the toggle logic in onClickFavorite. I still need to search the project for any other implementers, for example data-binding XML that references the old name by string, since those won't fail to compile. A successful build plus the existing favorite-toggle behavior is the check.